The Hilt activity base classes, starting with the one for LicenseTextActivity, use the saved-state handle holder through a bare field named `a` and a method `a()`. The meaning is unclear, and a reader can't tell what is being checked or cleared. The holder should be used through its meaningful, documented operations so the lifecycle handling is clear and consistent across activities.

Today this activity base class does two things with the holder. In onCreate setup it fetches the holder via getComponentManager().getSavedStateHandleHolder() when the Application is a GeneratedComponentManager, calls `holder.a()`, and if that returns true it writes getDefaultViewModelCreationExtras() into `holder.a`. In onDestroy it nulls `holder.a`, but only if the holder was assigned. The code works, but the opaque names hide intent: `a()` is the invalidity check, assigning `a` is handing over extras, and nulling it is clearing them.

I'll switch to isInvalid(), setExtras(...) and clear(). That keeps the same conditions and the same null guard for applications that skip setup. The same edit has to go through the sibling Hilt_* activities, some of which also still use opaque imports like f_2 and b_2. A test should pin down that extras are set only when the holder is invalid, and that onDestroy clears them without failing when the holder is null.